The remote sync file list compares FTP entry types against the bare numbers 1 and 0, and it hard-codes the "/mnt/sdcard2" path to choose the folder icon. That makes the code hard to read and ties icon choice to one device layout. Type checks should be clear, and the icon should follow the app's configured out directory.

Right now the list's item click opens a nested RemoteSyncFragment only when bean.fileInfo.getType() equals 1. filterFile treats type 1 as a directory and type 0 as a file. Inside the directory branch, the icon is remote_file_icon when absPath starts with the literal "/mnt/sdcard2", and remote_file_icon_out otherwise. The magic numbers hide intent. They also only work as long as the FTP library's directory and file codes happen to be 1 and 0. The path literal duplicates a location the class probably already holds elsewhere as OUTDIR.

I'll compare against FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE, and use OUTDIR for the prefix check. I prefer the library constants to local ones because getType() comes from FTPFile, so its own constants are the source of truth. I still need to confirm that OUTDIR is defined and reachable from the adapter. I also need to check that its value matches the intended prefix, since a trailing slash or a different root would change which folders get which icon. Other types, such as symbolic links, still fall through both branches. A test should check that a directory starting with OUTDIR gets remote_file_icon, that other directories get the "out" icon, and that clicking a directory still navigates.